FileShreddingActivity uses roundabout constructs that make simple code harder to read. The settings-screen Uri is assembled through a StringBuilder, and the storage permission request code sits in a throwaway local variable. The code should read plainly and behave exactly as before.

This is a readability cleanup across the project. In FileShreddingActivity, the listener that opens the application details screen builds its "package:" Uri by creating a StringBuilder, appending getPackageName(), and calling toString(). Plain string concatenation produces the same string and reads at a glance. In the storage permission request, the code assigns 3652 to a local requestCode and then passes that variable once to ActivityCompat.requestPermissions. I inline the literal. The comment right above the call already says the request uses code 3652 and that onRequestPermissionsResult matches it, so the local variable adds nothing.

I could promote 3652 to a shared named constant instead. That would mean also changing the matching code in onRequestPermissionsResult and the other request codes, which is more than this tidy-up needs. Behaviour must not change. The Uri string, the permissions array and the request code all stay the same. There is no logic to test beyond checking that the settings intent and the permission prompt still work.